When I add a friend such as Carol to favourites, the favourites list can end up holding the chat's generic entry, or both that entry and Carol's, rather than one row that is Carol herself. That row's menu should then let me take her back out of favourites on the server.

Right now `ContactInfo.equals` treats two entries as the same only when both `aid` and `cid` match. A favourite channel's entry has `aid` 0, so it never equals the friend entry for the same chat. That means the favourites list can hold the chat's `aid`-0 entry in place of Carol's, or next to it. Her row's menu then does not act on her. The existing test misses this: it only checks that `favoriteList` is non-empty and that the first name is "Carol Chen", which holds for either entry. I make equality treat `aid` 0 as matching any `aid` on the same `cid`. Lookups, removals and replacements then all see the friend and the chat as one contact, without special handling in each list path. `hashCode` becomes just `cid` to stay consistent with `equals`.

Friends with different non-zero `aid`s stay distinct. Equality is no longer transitive across two friends and one chat entry, so callers that depend on `equals` probably still need a look. The test should require exactly one favourites row whose `aid` is Carol's. It should then use that first row's menu to cancel the invite and wait until the server reports `isFavorite` false for Bob's channel with her.